Every Robolectric test that talks to the fake event server repeats the same setup and teardown. Each declares a lateinit EventServer field, starts it in a @Before method and stops it in an @After method. That copy spans LoginEmailTest, OkHttpConnectionTest, DataSyncerTest, LoaderTest, the login and logout tests and more. The server's lifecycle should be declared once and shared, so each test class only states that it needs a running server. That would make it harder for new tests to forget teardown or drift from the others.

Today LoginEmailTest, like its siblings, holds a `private lateinit var server: EventServer`. It fills the field with `EventServer.start()` in `startServer` and calls `server.stop()` in `stopServer`. The test body then queries `server.loginLinksSentTo("ada@devcon.test")` directly, to count the three links and to pull the last token for `loginWithToken`. The only thing each class adds to this pattern is boilerplate, and the same eleven-odd lines appear in every server-backed test.

I want a JUnit rule, `EventServerRule`, in the `start` package next to `AppStart`, so the tests can import it. It starts the server before each test and stops it after, even when the test fails. A rule fits better than a shared base class. These classes already carry their own runner annotations, and most also carry LooperMode ones, and a rule composes with those without tying the classes into one hierarchy. In Kotlin it has to be exposed with `@get:Rule` so JUnit sees a public getter. The field can then be a plain `val` instead of a lateinit var.

The server itself only exists once the rule has run, so the rule holds it in a property, `running`. Call sites then change from `server.loginLinksSentTo(...)` to `server.running.loginLinksSentTo(...)`. I have to update every use in each migrated class, including the third one that feeds `loginWithToken`. Accessing `running` outside a test should probably fail loudly rather than return a stale server. The rule must stop the server in a finally-style path so a failing assertion doesn't leak a port into the next test. The existing tests are the check here. `loginPromptEmailsMagicLinksUntilTheServerSaysTooMany` should still see exactly three links before and after the too-many response, and still end logged in.